When a kard-link push names a child, the parent home's one-off checks pick that child, but the kard-link screen never opens from the parent home. Parents should land on the kard-link screen for the pushed child, and it should open exactly once.

Today the parent home's event handling in HomeParentFragment has no branch for ParentHomeViewModel.Action.LorviNia. It falls through to `else -> Unit`, so the action carrying the child's kardId is emitted and then dropped. I'll handle it by starting LorviNiaActivity through its IntentFactory with event.kardId. The factory also wants an AnalyticsEvent.LorviNiaSource.Origin, and there is no parent-home origin. CHILD_PROFILE is the nearest, so I'll use it and leave a comment saying why rather than add a new analytics value here.

Once the screen really opens, a second problem matters. refreshUserInfos can launch ParentNotificationsCheck again while an earlier run is still active. Two runs would both see the modal and open the screen twice. So the view model should keep the running Job and skip a new launch while it is active. The test should drive MainParentActivity on the FAMILY tab. It should then assert that exactly one LorviNiaActivity intent starts, and that its ARGS_CHILD_ID is "kid2".